The product query callable in the DAO layer still refers to the Room statement type, Room's cursor column helper and Gson directly. The rest of the DAO code, such as the service DAO, its entity callable and ProductDaoImpl itself, works through the project's own statement, column-lookup, transaction and JSON types. The two styles do not fit together: ProductDaoImpl hands this callable a statement of a different type than it expects, so the product query no longer builds against the module. The callable should use the same types as its neighbours, with no change to how product rows are read.

Today ProductQueryCallable holds a RoomSQLiteQuery, runs it through the dao, and looks up about thirty columns by name with androidx.room.util.CursorUtil.getColumnIndexOrThrow. It builds a KweaProductDomain per row, with its nested Shop and user, and parses the images column from JSON with a fresh com.google.gson.Gson and ImageListTypeToken().getType(). Its finalize() calls release() on the statement. The result list is sized to the cursor's row count, so an empty result gives an empty list, not null.

The cause is that the surrounding code has already moved on. ProductDaoImpl now keeps an o1.r_2 as its database and goes through u_2.b and pb.a_2.t for transactions and execution. KweaServiceDaoImpl builds statements with w_2.a(count, sql), binds with j0 and u, and its callable resolves columns through q1.b_2. This class is the odd one out. Any statement ProductDaoImpl builds for it will be a w_2, not a RoomSQLiteQuery, so the constructor signature and the field type have to follow.

I'll change the field and the constructor parameter to w_2, release the statement in finalize() through l() as the existing comment already says, and replace every column lookup with q1.b_2.a(cursor, name). For the images I'll read the Type from ImageListTypeToken's b field and parse with bg.i_2's c(text, type). That is the pattern the service callable already uses for columns. I could keep a thin adapter around the Room helpers instead, but that would leave two ways of doing the same thing in one package, and nothing else in the DAO layer still needs the Room names. The column names themselves stay as they are: product_id, created_at versus createdAt, and id as the user's id. Swapping any of them would silently cross fields, so I keep the existing comments that explain them.

The edge cases stay where they were. call() may run many times on one statement, so it must not release the statement itself. Only finalize() does, and that is now through l(). A null images value is still read as null before parsing, so what the JSON parser returns for null input needs a look. The cast of the parsed value to List assumes the parser returns a list for a list type token. I should confirm that q1.b_2.a throws on a missing column, as getColumnIndexOrThrow did. Otherwise a renamed column would turn into reads at a bad index rather than a clear failure.

Other places need to agree. Wherever ProductDaoImpl creates this callable, it must build its statement with w_2.a and bind with the w_2 methods, and that code probably sits in a part of ProductDaoImpl I still need to look over. The insert and delete callables and the shop or user converters may also still refer to Room or Gson names and should be checked the same way.

A test should run the product query against a small in-memory table and pin down several things. Each column lands in the right field, including the shop's created_at against the product's createdAt and the user's id against product_id. An empty table gives an empty list. A JSON image array comes back as a List with the same entries. Running call() twice on one callable gives the same rows, and the statement is released only through finalize().